The map screens, including the find-location view, call the Google Maps object through short, unclear method names such as e, d().a, g, GoogleMap.b_2 and A0 instead of the documented API. The code is hard to read and probably does not build against the published Maps library. The calls should use the standard names. Camera moves, the map's UI settings and overlay redraws on camera movement must behave exactly as before.

In this activity, the first location fix frames the current position inside a bounds builder with 20 px padding, zooms out one step and clears firstZoom. Every fix then recentres on loc and invalidates the overlay. onMapReady turns two UI settings off and on and registers a listener whose single callback invalidates mapOverlay. None of this needs new behaviour. The problem is only that the names e, d(), a, b, g, b_2 and A0 are unclear and probably do not resolve against the real GoogleMap, UiSettings and CameraUpdateFactory classes.

The risk is in the mapping, so I work out each call from its context and arguments rather than renaming mechanically. Here e with a CameraUpdate is moveCamera, an instant move, and CameraUpdateFactory.e() is zoomOut. The settings calls a(false) and b(true) become setMyLocationButtonEnabled(false) and setZoomControlsEnabled(true). Registering b_2 through g becomes setOnCameraMoveListener with an OnCameraMoveListener and onCameraMove. In the other map activities, b with newLatLngZoom has to become animateCamera and not moveCamera, so the opening zoom stays animated. Collapsing every call into one method would quietly change how those screens open. The same setup code also exists in TrackActivity and SavedLocationDetailActivity, and probably in other map screens, so all of them need the same treatment to keep them consistent and buildable.

To check the result, I open each map screen and confirm that the zoom controls show and the my-location button is hidden. Panning or zooming should keep the overlay aligned with the map, and the first fix here should still frame both points before recentring. Whether the bounds move can run before the map has a layout still needs a look.